The sensitive-parameter cache uses the app's own crash guard and app-id holder. The rest of the app is moving to the Facebook SDK's crash shielding and application ID. The cache should report crashes through the SDK's crash shield, skip loading while the SDK marks it as crashing, and read the app ID the SDK holds. Otherwise the cache works from a different app ID and crash state than the rest of the app.

Right now SensitiveParamsCache.load returns early when ErrorHandler.isCrashing(this) is true, so both collections keep their old contents. It then gets the app id from AppIdentity.getApplicationId() and queries AppSettingsManager. Any throwable that reaches the outer catch goes to ErrorHandler.handleThrowable(this, error). The application bootstrap now sets the id with FacebookSdk.setApplicationId and guards Tracker with CrashShieldHandler. If this cache keeps reading AppIdentity, it probably gets an id that nothing sets any more, and its crash state is tracked apart from everything else.

I'll switch to CrashShieldHandler.isObjectCrashing and FacebookSdk.getApplicationId. The main trap is that CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of the old order. I'll update the comments that name the handler. RedactedKeysCache already has the same edit. I'll keep the early-return and keep-previous-values behaviour as it is. A test should check that load returns without touching the collections while the object is marked crashing, and that a throw from the settings query is recorded against this object and does not escape.